When the transfer record list is pulled to refresh, or a page loads, the rows are written into the list's adapter on the network thread. Meanwhile the list reads its rows on the main thread, which can lead to inconsistent reads and crashes. Records should come into the list on the main thread.

In TransferRecordTabImpl, getTransPayLogs runs its map block before applyNetworkSchedulers is composed. That map block is where page 1 clears the adapter and the incoming records get merged into it. It therefore runs on the network thread and mutates the adapter's data while the RecyclerView may be reading it on the main thread. The existing test even has to catch ConcurrentModificationException to work around this. Composing applyNetworkSchedulers directly after the call and before map makes map run on the observing thread, which is probably the main thread, while the request itself stays on the network thread. This is simpler than moving the adapter work into the subscriber. The map still passes the bean through unchanged, so the subscriber's size check is unaffected, and a failed refresh still leaves the old rows in place.

The tests should drop the ConcurrentModificationException catch. They also need a case where a transfer is made while the screen is open and the list is then pulled. The new row should arrive only through the main thread.